The competition detail screen misbehaves when opened through its static launcher. The match id arrives in a form the screen does not read, so details fail to load, and tapping Share before data loads can crash. The screen should load its match and share only once data exists.

Right now callactivity puts match_id into the intent as an int. The mismatch suggests the rest of the activity reads "match_id" back as a String, probably with getStringExtra, which would return null for an int extra and leave the request with no id. The smaller fix is to convert the id with String.valueOf in the launcher rather than change the reader, since other callers probably already pass a string. I still need to check that those callers match. Separately, the openFileChooser overload that takes a capture argument is marked @Override even though it probably overrides nothing in the WebChromeClient this project builds against. That would stop compilation, so I am dropping the annotation and keeping the method.

On btnRight, ShareDialog is called with getShareBean() no matter what. That bean probably reads from rowBea, which stays null until the detail response comes back, so an early tap could throw. Guarding the call with rowBea != null means the tap does nothing until data exists. I prefer that over trying to build a partial share bean. A test should launch through callactivity and check that the activity receives the id as a string. It should also tap Share before loading finishes and confirm there is no crash and no dialog.